The keyboard view's long-press handling tests for the magic number -3 and threads its outcome through a temporary result variable. Readers have to know that -3 means the cancel key. The code should say what it means and be easier to follow, with no change in behaviour.

Right now onLongPress in LatinKeyboardView compares key.codes[0] against the bare literal -3. When it matches, it sends KEYCODE_OPTIONS to the listener. Failing that, if the key has more than one code, it sends codes[1] as though that code had been tapped. Otherwise it defers to super.onLongPress. Each branch stores its outcome in a local boolean called result, and the method returns that at the end. The framework already names -3 as Keyboard.KEYCODE_CANCEL, so I will compare against that constant. I will also return directly from each branch and drop the variable, since it adds nothing.

The comments that mention "code -3", both the one on KEYCODE_OPTIONS and the one inside the method, should say "cancel key" so they agree with the code. The order of the checks must stay as it is: cancel comes first, so that it opens options even when the key carries a second code. The hit-test in the keyboard class also uses -3, and it needs the same treatment. A test should confirm three things: long-pressing the cancel key sends KEYCODE_OPTIONS, a key with two codes sends codes[1], and a key with one code falls through to the superclass result.